PermissionDialog's setters for the description, the title and the next-button click listener crash with a NullPointerException if they run before the dialog's content view is in place, or if the layout lacks the expected view. Calling them at those times should simply do nothing, not bring down the app.

Each setter in PermissionDialog calls findViewById on the Dialog and then writes to the result straight away: .text for tv_storage_permission_desc and tv_storage_permission_title, and setOnClickListener for bt_next. Dialog.findViewById returns null when the view is missing, for example when the content view has not been set yet because the dialog's setup has not run. Kotlin then dereferences a platform type that is null, and the call throws. The null checks on desc and title only cover the argument, not the view lookup.

The simplest fix is a safe call on each lookup, so a missing view turns the call into a no-op. Forcing an early setContentView or caching the views in fields would tie these setters to the dialog's lifecycle more than I want. One trade-off is that a value set too early is dropped silently and not applied later. A test should call each setter on a dialog that has not been created and check that nothing throws.